The sidebar tabs repository still reaches the messenger through the old `MessengerHolder` accessor (`getMessenger()`). Elsewhere in the messaging module, fragments are moving to `ZoomMessengerHolder`. This file is one of the last holdouts. Keeping two parallel ways to get the same messenger makes it harder to reason about which instance is in use, and it blocks retiring `MessengerHolder`. Switch this repository to the same holder the rest of the module uses. Tab persistence and retrieval should behave exactly as before.

`MMCLTabsAcquisitionRepository` gets the messenger in three places. It calls `MessengerHolder.getMessenger()` when writing the sidebar option, when launching a coroutine that reads `getSidebarOption(false)` and emits the mapped `TabItem2` list, and in `getRemoteTabs()`, which reads `sidebarOption`. Every call site treats the result as nullable. A missing messenger turns into `false` on write and `null` on read. The other fragments I'm touching in the same module switch from `MessengerHolder.getZoomMessenger()` to `ZoomMessengerHolder.getInstance().getZoomMessenger()`. So the module's convention is that single holder, and this file should follow it.

The rewrite is mechanical. I swap the import for `us.zoom.zimmsg.module.ZoomMessengerHolder` and replace each accessor call with `ZoomMessengerHolder.getInstance().getZoomMessenger()`. The `?.let` and `?.` chains stay untouched, so the null paths keep their current meaning. The empty-`tabsInfo` early return stays untouched too. I could keep `MessengerHolder` here and migrate later, but leaving a mixed accessor in one file defeats the purpose. The methods called on the result, `setSidebarOption`, `getSidebarOption` and `sidebarOption`, are the same ones called today. I should still check that the new holder's return type exposes all three with the same signatures. Otherwise this file fails to compile rather than misbehaving quietly.

The edge cases are the null messenger before login or after logout, and the `VendorNameMapper` filtering of blank or unmapped names. Neither should shift. A test should stub the holder to return null and assert `false` from the save path and `null` from `getRemoteTabs()`. It should also stub a messenger whose sidebar option contains a mix of mappable, blank and unknown names. Then it can assert that only the mapped entries come through with their index and pin type.